The push-notification test only checks that tapping a new-article notification opens the article detail with the right title. It never checks the article image. A broken image load on that path would go unnoticed. The test should confirm that the placeholder shows first and that the real image then replaces it.

Today NewArticlePushTest starts EffectivenessMain from the notification's intent. It asserts that the shown fragment is an ArticleDetailFragment and that the frame's texts contain the article title, then goes back. The img_article view is never looked at, so a detail screen opened from a push is only half covered. ArticlesTest already has this kind of check for the detail screen opened from the list, but it is written inline with debug output. I am pulling it into two public static helpers in ArticlesTest. The first, placeholder, compares the bitmap against R.drawable.holderplace. The second, awaitImage, keeps idling the main looper until the drawable is a BitmapDrawable that is no longer the placeholder. That lets the list test and this push test share one definition and not each copy the bitmap comparison.

Here I look up img_article on the activity and assert that the placeholder is showing straight after launch. Then I wait for the real image. The pin is that the push path loads the article image and does not just render the text. The order matters, since asserting the placeholder only after idling could race the load. I also need to import ImageView.